Request builders across the app pick the HTTP method with bare integers: 1 for GET, 2 for POST. Call sites are hard to read, and one even needs a comment to explain the codes. Method choice should read as GET or POST at every call site, with the same behaviour as today.

In WeatherUrlBuilder, the "cityid" branch strips the query from the URL, parses the parameters back out, and rebuilds the URL through RxRequest.get(stripQuery).setMethod(1). RxRequest.get already calls setMethod(1) itself, so the extra call only restates GET with an unlabelled number. Elsewhere in the project, HttpRequestBuilder.post passes 2, and JsRequestBridgeHandler carries a comment spelling out the 1/2 mapping. That comment shows the integers do not explain themselves.

The network library already has HttpMethod, with GET and POST. I am switching setMethod call sites to those named values and importing com.sollevik.calendar.lib.network.HttpMethod in each file. I am keeping the redundant GET call here rather than dropping it, so the request-building step stays explicit. The numbers passed to RxRequest.create also get named ApiPlatform values (3 becomes NORMAL, 1 becomes APP), and the JsRequestBridgeHandler comment goes. Whether setMethod still accepts raw ints after this needs a check. A test should confirm the rebuilt cityid URL, parameters included, is identical before and after.